The two video scoop tests in ScoopAddTest each repeat the same opening. They log in as "wen", queue the upload-token reply for "circle" and an OK reply for "scene/broke/addEncrypt", open "/broke/scoopVideo" with the topics, and then wait for the token request. Because the copies are separate, a change to how the video form is reached has to be made in both places, and the two can easily drift apart. I want that shared start written once, so each video test reads as only what it checks. The steps and the order in which they run should stay the same.

Right now both videoScoopWithItsTypeReachesServer and videoScoopSendsATitleAndContactWithAmpersandAndEqualsSignWhole start with the same four setup steps. They log in through BrokeTestSupport.logIn, reply TOKEN to POST "circle", reply BrokeTestSupport.OK to POST "scene/broke/addEncrypt", and open ScoopAddVideoActivity via BrokeTestSupport.open. After that they grab the decor view, and only then call LocalServer.waitFor until server.last("circle") is non-null. The file already pulls shared pieces into private helpers, such as topics() and the one returning the last addEncrypt decodedBody, and the related test classes are pulling setup into helpers the same way. A private method here fits that style.

The helper will do the login, both replies, the open, and the wait for the "circle" request, then return the activity. Moving the wait into the helper puts it before the getDecorView call instead of after it. That is harmless, because getting the root view doesn't depend on the token having arrived. Putting the wait inside the helper is the point: the first thing either test asserts on is the form itself, like the "#Roads#" and "#Parks#" topic labels or the typed title. Those checks are only meaningful once the upload token is in. I'll name the helper for that state, "video scoop with its token", rather than for the steps it performs.

I'm not pulling the later steps into the helper: setting scoop_title and contact, submitting, and reading the encrypted body. The two tests differ there, and those steps are what each one actually checks. The picture scoop test has a similar-looking opening, but it uploads a picture, so I'll leave it as it is. No production code changes. The tests themselves stay the same in meaning and should behave as they did before.